When interstitial ads are turned off, leaving a puzzle game should still close the game straight away. The exit path has to finish the activity whether or not any ad type is enabled, so players are never left on the game screen.

The exit handler in GameActivityBase first checks whether interstitials are enabled and, if so, shows the loaded interstitial or calls exitGame. It then checks rewarded ads in a separate if, not an else. So with interstitials on, exit is handled twice, possibly showing a rewarded ad after the interstitial. With both ad types off, nothing calls exitGame, and back does nothing. I plan to chain the rewarded check as an else-if and add a final else that calls exitGame. That makes exactly one outcome per exit. I'm keeping the existing order rather than rewriting the flow, because interstitials should still take priority when both are enabled.

In PuzzleTest I extend the existing exit test. I start a fresh play(), set the private showInterstitial field on the AdVisibility from gameSession.getAdSettings() to false through the field helper, call exit, and assert isFinishing. That pins down the ads-off path next to the loaded and failed-load cases already covered. Rewarded ads presumably default to off in this setup, but I still need to confirm that.